Changing a vehicle sheet's code does not work. If I load a sheet, give it a new COD_FISA and save it, the update looks for a row under the new code. The original row is never changed. Saving the same object a second time has the same problem. Changing the code should rewrite that sheet's own row, and later saves of the same object should still find it under its new code.

Right now updateFiseaut builds its WHERE clause from obj.getCOD_FISA(), cut with LEFT to five characters. Once setCOD_FISA has run, that is the new value. So with UPD_COD_FISA set, the statement tries to match a row that does not exist yet, and the stored row keeps its old code. The object has no memory of which code it is stored under, so I will have Fiseaut keep a second field, COD_FISA_VECHI. The constructor fills it from the code it is built with, and setCOD_FISA leaves it alone. The update then matches on that stored code. I considered passing the old code as an argument, but every caller would then have to track it. Keeping it on the object keeps the signature unchanged.

After a successful update, and after a successful insert, I will copy the current code into the stored one. That way later saves find the row under its new name. On failure the code stays as it was. An object built without a code has an empty stored code, so I fall back to the current COD_FISA, which keeps the old behaviour for it. A test should load "00001", change it to "00009", save, change KMBORD, save again, and then check that the nr_fisa 1 row holds the new code and the new mileage.